The settings wizard that edits a workspace's SETTINGS table has no test coverage. The case that worries us is a save that fails. A user adds a property in the New Property dialog, then gives an existing property a value too long for its column, saves, sees the save fail and cancels the wizard. Nothing from that session may stay pending on the workspace. Otherwise a later, unrelated commit elsewhere in the workbench would quietly write the half-saved settings to the database. I want an automated check, next to the existing J45 import test, that guarantees the table is untouched afterwards.

The test class today only covers J45, importing an XML definition file into a workspace that holds the predefined entities. Nothing exercises SettingsWizard. Its save path is the risky one because it probably writes to SETTINGS through the workspace's own connection, not a private one. A session that adds a row and then fails on an update could therefore leave the insert uncommitted on a connection that other parts of the workbench later commit. I want a test that reproduces that sequence end to end and checks what actually lands in the table.

The scenario needs a clean repository: a new in-memory Derby database through WorkbenchTestSupport.installRepository and a user workspace from addUser. I seed one committed row, city=Lisbon, of type java.lang.String, and commit it. The wizard can then do two things in one session: add a new property, branch, and update the existing one. To make the save fail reliably I set city to a string of at least 120 characters built from repeated "Lisbon ". I expect that to exceed the VALUE column, though I still need to check the column width in the schema.

I drive the wizard through its real components, not its internals, because the bug lives in how the UI's save and cancel paths touch the connection. For that I write a small helper that finds a component by name and recurses into containers. It also goes into JMenu popup menus, since the Save item (JMSave) sits in a menu and is not a direct child. A second helper clicks a named button on the event thread with invokeAndWait. The New Property dialog is modal, so I press JBAdd with invokeLater and poll the wizard's owned windows until a showing window named JDProperty appears. I then fill JTName, JTValue and JTDefaultValue, choose the type in JCType, and accept with JBDialogAccept. All of these names have to match what SettingsWizard and its dialog really set, so I need to verify them before relying on the test. The edit to city goes straight into the PropertiesTable model at row 0, column 1.

Error dialogs would block the test. WorkbenchTestSupport.closeMessageDialogs collects their texts into a Vector and dismisses them, which also lets me assert what the user was told. The expected list is exactly "[There is no connection.]", probably the message the wizard shows when its save fails. If the wizard ends up showing more than one dialog, or different wording, this assertion will catch it.

The decisive check comes after cancel. I commit the workspace myself, standing in for some other part of the workbench, and then read PROPERTIES and VALUE from SETTINGS. Only "city=Lisbon " may remain. There must be no branch row and no long value. That proves the failed session left nothing pending on the shared connection, not merely that the wizard did not commit it itself.

Apart from the test method, the class needs the imports for the Swing, AWT, ResultSet and Vector types it uses, plus SettingsWizard. Its Javadoc should also mention the settings wizard alongside J45. No production file has to change for this test.